The view binding classes, including ActivityProxyAppBinding, get their child-view lookup helper from a class imported out of the Glide package, com.bumptech.glide.ViewBindings. That helper takes the id first and the root view second. The lookups should instead use the standard AndroidX viewbinding helper. Binding code should depend on the view-binding library, not on an image-loading library that happens to expose a similar class.

Right now ActivityProxyAppBinding imports ViewBindings from com.bumptech.glide and calls findChildViewById(id, rootView) for btn_switch, recycler_view, toolbar and tv_app_size. Each lookup is guarded: id is set first, and a null result breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is probably on the classpath already. The fix is to import androidx.viewbinding.ViewBindings instead. Its findChildViewById takes the root view first and the id second, so every call has to swap its arguments. That swap is the easy thing to miss. If the argument order were left as it is, the call probably would not compile, since the parameter types differ.

The same swap is needed in ActivityServerListBinding and FragmentHomeBinding. In ItemAppBinding and NavHeaderDrawerLayoutBinding the change goes further: their lookups go through d_2.k and they implement a_2, and both should become the AndroidX names. The missingId and break control flow stays exactly as it is. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing a view makes bind throw with that view's id name.